Two things go wrong at the end of a round in the game screen. When the last word is found, the win is recorded before that word is counted, so the result shows less than the full percentage. Pressing OK to submit that last word also starts the next variation at once, so the player never sees the finished round. Giving up from the exit dialog should end the current round too. The screen also still depends on several helpers (text scaling, the hint timer, the word reporter) that the rest of the app has moved away from, and it should use the shared ones instead.

In the word-acceptance path, after the hint position is stored in hintRows and hintCols, a loop walks wordGuessed. It breaks at the first word not yet guessed and calls onWin only when the last index is reached. That loop runs before the `if (!isHint)` block that calls drawTable(typedWord). Judging from how the result comes out short, drawTable is probably where the newly guessed word gets counted toward the completion percent. So onWin sees the state from before this word and records less than a full round. The fix is to move the same loop below that block, just before the "passed point 1" log and awardPoints. The loop's logic stays as it is: it still never fires for an empty list and still fires only when every word is guessed.

The R.id.btn_ok handler calls submitWord(false) and then checks gameFinished. If that submission is the one that finishes the round, onWin has probably just set gameFinished. The same press then runs incrementVariation and beginRound, and the win state is wiped before the player can take it in. The existing comment says this is deliberate, but the intent is that the button reads Play once the round is over, and only a press after that should start the next variation. I'll take a snapshot of gameFinished into a local before submitting and branch on that. I'm keeping the submitWord call ahead of the check so the press order doesn't change. I still need to confirm that submitWord(false) does nothing harmful when the round is already over and the typed word is empty. The settings flag reset stays in the same branch.

Giving up from ExitDialog should end the round. I'll have GamePlay implement the settings package's exit-handler interface and route exitApp() to giveUp(). That is the same thing the existing give-up callback just above it already does. I'd rather go through that interface than have the dialog cast to GamePlay, since the dialog may be shown from other screens.

The rest is moving onto the shared helpers. Other screens now size text with ScreenSize.scaleForScreen(windowManager, size), so the toast text and the hint count labels here should do the same, keeping their sizes of 18 and 11. ScreenSize is already imported, and the ScreenUtils import goes. animateHintReveal should use the platform CountDownTimer with the same 6000 ms and 180 ms arguments instead of StepTimer. Before making that swap, I need to check that the onTick/onFinish overrides in the anonymous subclass match. The word suggestion should be sent through WordsServerConnection with the same arguments ("ADD", the word, versionName, "RemInNew", letters) in place of WordReporter. I should check that its constructor accepts them and starts the send itself, as the old one probably did.

I considered setting a separate "just won" flag inside onWin instead of snapshotting gameFinished. But that spreads state across methods for what is really a question about the moment of the press, so the local snapshot is simpler.

Tests should pin down the following. Guessing the final word records the full percent. The press that submits the final word leaves the round finished without changing the variation, and the next press advances it. A win never fires on an empty word list. Giving up through the exit dialog ends the round exactly as the give-up callback does. The hint reveal animation still walks up to 6 and back to 0 within its time limit.